Callers of the shared makeRequestToAPI helper name the four outcome callbacks differently from file to file: onRequestSuccessful/onRequestFailed/onRequestFailure, successCallback/errorCallback/…, success/error/failed/nonet. This is confusing and easy to get wrong. Every call site should use one consistent set of callback names.

SyncOrders calls makeRequestToAPI with named lambdas onRequestSuccessful, onRequestFailed, onRequestFailure and onNoInternet. Other requesters' call sites use successCallback/errorCallback/failureCallback/noInternetCallback or success/error/failed/nonet. All of these name the same four outcomes, so readers have to translate each time. The signature change itself lives elsewhere and still needs a look. Once the parameters are renamed to onSuccess, onError, onFailure and onNoInternet, every caller passing them by name has to follow, or it stops compiling. I keep onNoInternet, since it already fits.

I leave the lambda bodies alone. Success parses the body and reports SyncState.Success. Error parses the error body but still reports null with SyncState.Error. Failure reports SyncState.Failed. Because only names move, the compiler is the main check: every remaining use of an old name fails the build. A test only needs to confirm that each callback still maps to the same SyncState.